Tapping OK in the property details feedback dialog with nothing typed should not send anything. Instead it should show the "Please Enter Your Feedback..." toast. Today an empty feedback appears to go out anyway, with a waiting dialog, because the empty-input case is never caught. Users get no prompt, and blank reports reach the server.

In SearchResultDetailActivity the OK handler of the report dialog checks `editText.getText() != null` before calling ValidatFeedbackup with the text. An EditText's text is probably never null, only empty, so that check always passes. The else branch, which presumably shows the "Please Enter Your Feedback..." toast, looks unreachable, and an empty string is passed on to be sent. The fix is to test the length of the text instead: `getText().length() != 0`. I am keeping the check where it is, so the existing else path handles the empty case, rather than adding a separate empty check inside ValidatFeedbackup. The comment above the listener should say that OK sends the text only if there is any. Whitespace-only input still counts as feedback under this check.

For the test in PropertyDetailsTest: open a sale listing, click actionReport, and press the positive button with the field left empty. Then idle the main looper and assert that the latest toast reads "Please Enter Your Feedback..." and that the latest dialog is not a ProgressDialog, which shows that no request was started.